The profile image in the user info screen doesn't show, and neither do stored images in other screens. Reading back a stored image or its file path runs the data through the encrypt routine instead of reversing the encryption, so the recovered path or image is wrong and the default image appears. Stored images should load correctly.

In UserInfoActivity, the stored image URL is Base64-decoded and then passed to Util.encryptToByte with the key. The result is treated as a file path. Encrypting a second time does not give back the original path, so the result is nonsense. The file is then probably not found, the stored path is cleared, and the default image is shown. This read side should mirror the write side, which probably used the matching encrypt call before Base64 encoding, so the fix is to call Util.decryptToByte here with the same key. The comment also has to say decrypt.

The same mistake appears wherever stored image data is read back: FileUtil, the picture adapter and fragments, medicine detail, and medical check result. Each call there needs the same swap. The existing null checks after each step stay as they are. A test should encrypt a known path, Base64-encode it, run it through this lookup, and check that the same path comes back.